The composable replay lambdas, such as FooterLambda's FollowSection, FollowingSection and SuggestionsList calls, compute their changed flags through an opaque helper, y0.e_2.Z. It is unclear what that call does. The code should name the real Compose runtime function for updating changed flags, so readers and tooling can follow it. Behaviour must stay the same.

Right now FooterLambda's invoke switches on variant. It calls FollowSection for 0, FollowingSection for 1, and SuggestionsList for 2, 3 and the default. Each call passes the captured state, the callback, the composer, and y0.e_2.Z(1). The name Z says nothing about its role. Sibling lambdas use the same helper with this.$changed | 1, this.flags | 1, changed | 1 or a fixed constant, and in every case its result goes where a composable expects its changed mask. That strongly suggests it is the runtime's updateChangedFlags. So I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. I'm not adding an import or a local wrapper, because the sibling files spell it the same way.

The argument stays 1 in every branch, and the branch structure, the ignored Integer unboxing and the Unit.INSTANCE return stay as they are. The other lambdas (CountLambda, ChoiceLambda, SearchFieldLambda, ModelLambda, SizedLambda, TextLambda, VisibilityLambda) get the same substitution. Some also have their Function2, Unit, Composer and Modifier types renamed. Some files still return Unit.a after the import changes, and those still need a look. A test should check that each variant still reaches its composable with the flags value updateChangedFlags(1) gives.